The dashboard updater can hang when the update server is slow or stops responding. The timed wait on the updates file gives up, but the download keeps running in the background. Fetching an individual update file has no time limit at all. Both downloads should be bounded and abandoned cleanly so that a stalled server cannot tie up the updater.

Right now `downloadUpdatesFile` submits `downloadFromUrl(url)` to `executor` and calls `get(TIMEOUT_MILLIS, ...)` on the returned future. When that wait times out, the catch block only logs, and the future itself is discarded. The submitted task is never cancelled, so a stuck read can keep an executor thread busy. That probably starves later update checks if the pool is small. Separately, the per-update fetch uses `FileUtils.copyURLToFile(url, file)` with no connect or read timeout, so a server that accepts the connection and then stalls blocks indefinitely.

I'll keep the future in a local variable declared before the try, and call `cancel(true)` on it in the catch when it is non-null. The null check matters because `new URL` can throw before anything is submitted. Interrupting may not unblock a socket read, so the real fix for hangs is to bound the I/O itself. I'll use the `copyURLToFile` overload that takes connection and read timeouts and pass `TIMEOUT_MILLIS` cast to int for both. A test should check two things. First, a non-responding server makes the download task get cancelled. Second, an update-file fetch fails within the timeout instead of blocking.